Several request callbacks in OkHttputil cast the result of jsonObject.optString("flag") to String even though it already returns one. The same pointless casts appear elsewhere in the app. They add noise and IDE warnings. Remove them without changing behaviour.

In three callback paths of OkHttputil, the code parses the response into a JSONObject and reads the flag with optString. It then casts the value to String before comparing it to "-1". optString's declared return type is already String, so the cast does nothing at runtime. It only clutters the code and sets off redundant-cast warnings. The existing comment notes that optString gives an empty string when "flag" is absent. Dropping the cast keeps that behaviour, and flag.equals cannot hit a null.

I'm doing this as one cleanup across the project, not only in this file. It also covers the View cast on findViewById, a float cast on an expression that is already float, and a collection cast on a map lookup. The PackageBean cast in PackageContentActivity goes too, which makes its import unused. That cast is only redundant if getCourses_in_package() is typed to return PackageBean elements. I should check this before dropping it.

Nothing behavioural needs testing. Compiling cleanly is the real check, and existing tests on the flag handling should still pass.